Chat message providers, list item providers and fragments fetch their data bindings through the in-house DefaultComponentProvider wrapper rather than the standard androidx data binding API. Bind and inflate item views with the framework API directly, with unchanged behaviour, so callers stop depending on the wrapper.

In ChatFaceOrderDetailsProvide.convert, after the super call and the card background colour are set, the code gets its ItemListChatFaceOrderDetailsBinding from DefaultComponentProvider.bind(itemView). Many other classes reach for the same wrapper: chat providers, list item providers, BindingViewHolder, and the empty-state callbacks in two fragments. ProductStandardMultiSheet uses its inflate variant. The wrapper adds nothing at these call sites. Calling androidx.databinding.DataBindingUtil.bind directly is the plain choice, and the generic return type still lets the binding be assigned without a cast. I'm not changing the wrapper in place, because the aim is to drop the dependency, not to keep the indirection.

For this file that means importing DataBindingUtil, dropping the unnamed.DefaultComponentProvider import and switching the one call. The rest of convert stays as it is, including the path where the FaceOrderEntity attachment is null and nothing gets bound. One point still needs a look: I should confirm that the wrapper doesn't do anything extra, such as returning a cached binding for a recycled view. A test should check that convert on a recycled item view still fills in the title, price and order button.